The scan-contact help fragment no longer compiles against the reorganized shared modules. Its component-provider import points to a package that has moved, its injection call uses a method name the provider no longer exposes, and its font styling uses a font-utility method that has been renamed. It needs to build again and keep behaving exactly as before.

The fragment implements the component provider interface and calls component().injectContactScanner(this) in onAttach. In the binding setup it sets the instructions text to bold and then calls fontUtils.applyFontStyle with FontStyle.REGULAR, once on instructionsText and once on requireBinding.instructionsText. The provider interface has moved from the injection package to the provider package, and it now exposes getComponent() instead of component(). The font utility's method is now called applyTypeface and takes the same arguments. Other fragments, such as the campaign combination screen, are moving to the same provider.ComponentProvider import and getComponent() call, so I am following that pattern.

I am only changing names. The injector method stays injectContactScanner. The font styling calls keep their arguments and their order, and so does the bold default typeface set before them. I do not add aliases or adapters, because the other callers are moving to the new names too. It still needs a look whether getComponent() really does return a component that has injectContactScanner. A test should confirm that the fragment attaches and gets injected, and that the instructions text ends up with the regular font style.